The connection monitor and notifications popup tests miss several behaviours users rely on. Losing and regaining the network can leave more than one refresh queued, and nothing checks for that. Nothing confirms that tapping the Facebook menu button opens the notifications popup with its arrow pointing at the button, that repeated notification events don't add duplicate rows, or that touching outside the popup closes it. The feed-row test also hard-codes "14-Dec-2026", so it fails on machines whose default time zone puts that post on a different day. These gaps and this fragility should be fixed.

Today the offline-start test only checks that nothing reached "/me" on the stub Facebook host. That is too narrow. The traffic a refresh would cause is the token exchange at "/oauth/access_token" and the feed fetch at "/me/feed". I want the test to check both of those paths by name, so it says exactly which calls must not happen while the monitor is waiting to reconnect. The existing checks on `monitor.connected`, `monitor.needsRefresh` and the empty user store stay as they are.

The reconnect case worries me most. A connectivity broadcast with `EXTRA_NO_CONNECTIVITY` followed by one carrying the active `NetworkInfo` should lead to exactly one feed request. It should also leave exactly one `refreshTask` queued on the monitor's handler. If the receiver posts the task again without removing the earlier one, callbacks pile up and the app polls Facebook twice as often. A request count alone won't catch that, because the extra callbacks may not have fired yet. So I need to count what is actually sitting in the queue. `Handler.hasCallbacks` only says whether any are present, not how many. Instead I walk the looper's `MessageQueue` through `mMessages` and each message's `next` using `ReflectionHelpers`, and count the messages whose callback is `monitor.refreshTask`. The monitor's looper is probably a background thread, so I hold the queue's lock while I walk it. The test first waits until exactly one refresh is pending from the signed-in start. Then it records a `StubServer.mark()`, sends both broadcasts, and idles the main looper. It waits for `needsRefresh` to clear and for exactly one "/me/feed" request. After a short settle it asserts that the count is still one.

For the popup I want a test driven by a real tap. It looks up the Facebook button through `service.registeredButtons.get("FACEBOOK")` and `service.buttonViews`, and clicks the `MenuButtonView`'s `imageView`. After that the popup should be showing, `pendingList` should be visible with three rows, and the arrow's centre should sit over the button's on-screen centre, within one pixel to allow for rounding. Then `notifyEvent(9, 0)` fires twice and the row count must stay at three, which catches duplicate rows from repeated events. Finally, a touch-down just above the popup's root view, at (5, -5), should dismiss it. I reuse the shared `Windows.touch` helper that other tests already use, rather than writing another one here.

The date assertion fails because the expected string is hard-coded, while the app formats the post time, probably in the JVM's default zone and locale. A post at 09:30Z on 14 December lands on the 13th in zones far enough west of UTC. Instead of pinning the time zone, the expected day should come from a `SimpleDateFormat("dd-MMM-yyyy")` applied to that same instant. Then the test checks what the user actually sees in their own zone.

Other parts need a look. The test reads `monitor.handler`, `monitor.refreshTask`, `service.buttonViews`, `service.registeredButtons`, `MenuButtonView.imageView`, `popup.arrow` and `popup.popup` directly. Each of these has to be reachable from the test package, and some may need their visibility widened. The monitor probably also has to remove any pending `refreshTask` before posting a new one, or the reconnect test will fail.

The new tests pin down three things: one refresh left queued after a drop and reconnect; an arrow centred over the button it belongs to; and dismissal on an outside touch with no duplicate rows from repeated events. Together with the zone-independent date check, the tests should pass on any developer's machine.